On the re-registration screen, each tap on a download launches another listener on the download status. After a few taps, every status change shows the same toast several times over. The upload path also leaves the picked file's input stream open after copying it into the cache. Each status change should show one toast, however many times the user taps, and no stream should be left open.

Right now observeDownloadState in DaftarUlangActivity starts a fresh lifecycleScope coroutine that collects viewModeldaftarulang.downloadState. That coroutine is never cancelled before the lifecycle scope ends. The function probably runs on every download tap, so collectors pile up. Every state the flow emits then reaches all of them, and each one shows a toast. The fix is to keep the collecting coroutine's Job in a field and cancel the previous one before launching a new one, so there is only ever one live collector. I could instead start a single collector once in onCreate. That would mean changing where the function is called, and the cancel-and-replace approach matches what CalonSiswaActivity is getting for its two download flows.

Idle still shows nothing. Cancelling mid-download is fine because the new collector resumes from the flow's current state. In the upload helper, the code copies from the input stream into the temp file but never closes that stream, so I wrap it in use. A null stream still leaves an empty temp file, and that stays the same. A test should tap download several times and assert one toast per state.